The compose-node code still refers to the UI node companion and the node interface by the opaque name n70. It appears in the layout-node emission blocks and in the node-update lambdas that cast their first argument. This makes it hard to see what these calls do. The type should carry a descriptive name across all its call sites so the node-construction paths are readable, and behaviour must stay exactly as it is.

Each of the four branches in ComposableWrapper emits a layout node in the same fixed order. It reads the key hash via kh5.a, takes the locals from composer.l(), and materializes the modifier through oh5.e. It then touches n70.c_2.getClass() before c0 and either k or m0, and finally sets the measure policy, locals, key hash, modifier, content and p(true). The c_2 touch is only a null check on the companion's field. Nothing in it depends on the type's name, but n70 says nothing about what the type is. I am giving it the name ComposeUiNodeAdapter, because it is used as the UI node that the setter lambdas in LabelComposables cast to uj1 for kinds 25 to 28. The new name fits alongside ModifierAdapter and Function2Adapter.

This is a type rename, not a wrapper or alias. A second type would leave two names for one thing. So I am updating every reference: the four branches here, the four emission sites in ComposeContentLambda, and the casts in cases 25 to 28. Other files that mention n70 probably need the same treatment, and I will search for any remaining uses. I am leaving the ordering comment and the call order untouched, because the comment asks that all four branches stay in step. The existing composition tests should pass unchanged. A useful check is that the node-update kinds still throw on a non-uj1 node, and that kind 28 still throws on a null Integer argument.